UrlLoadTask still targets WhiteboardContainer and calls loadDocumentAsync, but the client's helper classes are moving to WorkScreen. It needs to take a WorkScreen and load the URL through WorkScreen's loading method, so that it builds and behaves like its sibling helpers.

UrlLoadTask is a Runnable that holds a container, an UpgradeListener callback that may be null, and a URL. Its run method hands both straight to the container's loadDocumentAsync. The surrounding helpers (WebFormLoader, QueueFlushCallback, RemoveAllTask, RedrawCanvasTask, ListenerBroadcaster, ShapeUrlListener) now take WorkScreen instead of WhiteboardContainer. The document-loading entry point is probably loadDocumentNow on WorkScreen, so this class would no longer fit with them or compile. I should check that loadDocumentNow really exists on WorkScreen with a (URL, UpgradeListener) signature.

The smallest fix is to change the field and constructor type to WorkScreen and call loadDocumentNow. I keep the null-callback contract and update the javadoc so it names the new method. Whoever builds this task needs to pass a WorkScreen, and the call sites still need a look. A test should check that run forwards the same URL and callback, including a null callback, to loadDocumentNow.